The contribute module's adapters and activities still cast every result of findViewById by hand, as in (TextView) convertView.findViewById(...). Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, and the view-binding blocks are noisier than they need to be. The casts should go from the Style 6 list adapter, the Style 4 adapter, the Style 6 detail activity and the Style 4 edit activity, and from the other similar files. Runtime behaviour must not change, and every field must stay bound to the same view id.

Today getView in ContributeStyle6Adapter inflates contribute6_item_layout with a null parent. It fills the ViewHolder by calling convertView.findViewById for each field, and every call carries an explicit cast: CircleImageView for contribute_all_head_img, RoundedImageView for contribute_list_vimg, LinearLayout for the image and opinion layouts, RelativeLayout for the video layout, and TextView or ImageView for the rest. Further down, the code builds the multi-image strip. Each tile inflated from contribute6_list_mutil_content looks up contribute6_lmc_iv_image, and contribute6_lmc_iv_video_bg in the video branch, again with casts into typed locals.

The need comes from the platform signature. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. Writing (TextView) in front of it is a redundant cast. The bytecode still contains a checkcast to the target type either way, so removing the explicit cast does not change runtime behaviour. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at that assignment. The only thing that goes away is the warning and the clutter.

There are other ways to do this. I could introduce view binding or a helper like a generic $() wrapper. Either would touch layouts, build configuration or add new API, and this is meant to be a mechanical cleanup. Dropping the cast keeps each line one-to-one with what was there, and every field keeps the same R.id. The same pattern applies to ModContributeStyle4EditActivity, which calls the activity's own findViewById; that is also generic. It applies to ModContributeStyle6DetailActivity's assignViews, ContributeStyle4Adapter, and probably more files in the module, so I am doing them together to keep the codebase consistent.

There is one edge case to check. Inference only works when there is a typed target. Assignments to fields or typed locals are fine. Chained use such as findViewById(...).setText(...) or passing the result as a method argument would infer View, or be ambiguous, and would stop compiling without the cast. So I only strip casts where the result is assigned directly. In this adapter and the other touched files every call is a plain assignment, and any chained call elsewhere keeps its cast. In ContributeStyle4Adapter the later (LinearLayout.LayoutParams) cast on getLayoutParams() is a real downcast and stays. The minimum SDK and compile SDK also need a look: the generic signature arrived with API 26 compile targets, so the project must compile against at least that. It probably does, since the warnings are being raised.

Nothing else needs to change. Imports such as CircleImageView, RoundedImageView and RelativeLayout are still used by the ViewHolder field declarations or by the typed local variables, so they stay. The adapter logic is untouched: the null-parent inflation, the thumbnail sizing at a third of the screen width less 30dp, and the margin rules for tiles.

For verification, a compile is the main check, with no new warnings. A light instrumentation or Robolectric test that inflates contribute6_item_layout through getView and asserts each ViewHolder field is non-null would guard that the type inference binds the same views. A test that renders a contribution with a video and several pictures would confirm the tile strip still builds with the expected child count.